The listener that handles the Firestore login query result is named as if it completed a purchase. It also holds its LoginTask in a field called "handler", and its snapshot variable has an unclear name. The login code should say what it does, so that maintainers stop confusing it with billing logic.

Right now LoginTask.onPostExecute, when remoteCheckRequired is set, casts the result to a Task and attaches a PurchaseCompleteListener. The class comment on LoginTask names that listener too. The listener has nothing to do with purchases. It checks that the query succeeded and returned exactly one document, turns that document into a User on the task, and reports the status that checkPassword gives back. I am renaming it after its role, as a remote login listener, rather than adding a wrapper or alias. That way the misleading name disappears from every call site. Inside the class I am also renaming the field from handler to loginTask, which removes the redundant local copy in onComplete, and renaming the query variable to snapshot.

The behaviour must stay the same. The single-document condition, the User assignment and the checkPassword call are untouched, and the local path still parses the integer result. Beyond this file, I still need to look for any other references to the old class name or to its handler field. A test should pin down that a remote query returning one matching user still reaches loginStatus with that user.